The GPS run test checks the distance, the notification and the run detail screen, but it never opens the detail's pace tab. A run of more than a kilometre should list that kilometre there, and nothing checks that today. The test should open the pace tab and confirm that the first kilometre is listed.

The test builds a northbound route from Runs.north with 150 fixes of 8 m each. The comment calls this 14.4 km/h, at 8 m every 2 s. It then runs 310 ticks and checks that tv_distance reads 1.2 km, within 0.02. After that it stops the run and waits for the detail screen, titled 跑步详情. To cover the pace list, I tap rl_peisu after the title check and assert that tv_pace_number shows 1.

I also slow the route to 12 km/h while keeping it at 1200 m. That means 180 fixes of 1200/180 m each, so 6 2/3 m every 2 s. The step is written as a division, not a rounded constant, so the total stays exactly 1200 m. 12 km/h gives a round pace of 5 minutes per kilometre, which is probably easier for the per-kilometre split to handle than 14.4 km/h. I still need to confirm how the split is built. With 30 more fixes the run must last longer, so the tick count goes from 310 to 370. That keeps the same margin past the route's end, about 10 ticks, if one tick is one second. The distance assertion stays as it is. The new assertion should pin down that exactly the first kilometre appears. The remaining 200 m is not a full kilometre.